The shared definition loader is reached through `CameraController2.sharedEngine`, a camera class, even though it serves item, sequence and definition lookups. Callers should reach it through an item-registry home instead, so the code reads correctly and new callers find it where they expect.

Right now every lookup goes through `CameraController2.sharedEngine`. That includes the frame-set lookups in `IndexTable`, keyed by the entry's ticks or group id, the sequence-duration and definition-name lookups in script ops, the search loop over `count` in `ResourceCache2`, and the `setEnabled` call in `ItemHandler`. None of these callers has anything to do with the camera. The field probably just landed on that class, and the name hides what the object is. I am relocating it to `ItemRegistry` as `loader`. A simple rename of the field is not enough, because the owning class is the misleading part.

This is a pure reference move. Method names (`get`, `lookup`, `getSequence`, `getDefinition`, `setEnabled`), their arguments and the guard constants all stay the same. Every use across the project has to switch in the same change, or the build breaks. I still need to check where `sharedEngine` is declared and assigned, and move that initialisation as well, so that `ItemRegistry.loader` is non-null before the first script op runs. A test should confirm that lookups through the new reference return the same objects as before, for example `frameSets` for a given group id and sequence `duration`. It should also confirm that nothing refers to the old field any more.